The file-list screens call the ads helper through classes and methods whose names say nothing: a one-letter check decides whether ads are on, and single-letter calls load banners and load or show interstitials. The "move to safe" action also calls a method named as if it moved files into a cache. Anyone reading or changing these screens has to guess what each call does. I want the ad calls and the move-to-safe call to use names that say what they do, while every screen behaves exactly as it does now.

In this activity, the ads code goes through two classes with unclear names. `m_2.e(this)` is the first test in both banner conditions, which suggests it answers whether ads are enabled. On `g_2.B()`, `K` loads the banner with `ADSIdAPI.listIDAdsBanner`, `N` loads an interstitial with `ADSIdAPI.listIDAdsInterAll` and an `AdCallback`, and `Z` shows `RemoteConfigHelper.interstitialAd` with a callback. The only way to learn what a call does is from where it sits. The same calls repeat in the APK, music and extracted-files activities, so this is one rename across the whole app, not a local clean-up.

The file-moving helper has a related problem. `moveToSafe` logs `file_move_in_safe`, and it and `moveSelectedToSafe` are the "safe" actions, but they call `FileMover.moveToCache`. That name describes where the file ends up on disk, not what the user asked for, and someone reading it could think the file is only cached for a while. Renaming it to `FileMover.moveToSafe` makes the call read the same as the action around it.

I will use descriptive names and keep every call site as it is. The ads checks become `AdsChecker.isAdsEnabled(this)`, and the actions become `AdManager.getInstance().loadBanner`, `loadInterstitialAd` and `showInterstitialAd`. The arguments stay the same and so does the order of the short-circuit conditions. I could hide the four-part banner condition inside a shared helper in `BaseActivity`, since the same test appears twice here and again in the other activities. That would change structure and rename things in one step, though, and the music activity nests the same checks in a different shape. So I keep this to a pure rename, and pulling the condition out can come later.

These calls must do exactly what the old single-letter ones did. I need to check in the ads library that `isAdsEnabled` is the same check as `e`, that `getInstance()` returns the same singleton as `B()`, and that each of the three renamed methods keeps its signature and callback behaviour. `showInterstitialAd` matters most. The comment says that on both close and failure, the cached ad is dropped and a new one requested, because a shown interstitial cannot be shown again. That only holds if the renamed method still calls `onAdClosed` and the failure callback in the same cases. `loadInterstitialAd` must still deliver the ad through `onInterstitialLoaded(InterstitialAd)`.

Other code has to change too. Once the old imports go, every activity that imports `g_2` or `m_2` must switch in the same change or the build fails. The APK, music and extracted-files activities are among them, and I will search for the rest. The `FileMover` method has to be renamed where it is declared. Every caller of `moveToCache` then needs updating, including the single-file and multi-select paths here and in other screens. If something calls it for a real cache, I will look at that caller before renaming it.

Since nothing should behave differently, tests should confirm the behaviour is unchanged. The banner container should be visible only when ads are enabled, the network is up, the `banner_all` flag is set and the banner ID list is not empty. It should be hidden otherwise, both on create and when the layout is rebuilt. The interstitial should load only when none is cached, the inter-all list is not empty and `inter_compress` is set. After the ad is shown, closed or fails, the cached ad should be cleared and reloaded. Moving one or several files to safe should still move them, close the popup and reload the list.